The Robolectric tests open the shared preferences file "ggggbrowserpreference" with a bare mode value of 0. In one place they also fake a permission result with a literal 0. A reader has to know that 0 means private mode or a granted permission. The tests should use Android's named constants for these values, so the intent is clear and matches how the app code is expected to read.

Right now BrowserFragmentTest's setUp reads preferences with getSharedPreferences("ggggbrowserpreference", 0). The voice-search test then calls onRequestPermissionsResult with new int[]{0} after granting RECORD_AUDIO through the shadow. Both literals work only because Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED both equal 0. Nothing is broken. The fault is readability: a bare 0 in a permission-result array looks as if it could mean denied. I want to swap in the named constants and add the imports for android.content.Context and android.content.pm.PackageManager.

Behaviour must stay identical. The same preference file and mode are used, and the same grant result is passed, so every test still asserts the same things. I am not going to pull the preference name into a shared constant. That would touch more than the mode argument and is a separate cleanup. The same 0 mode literal also appears in MainActivityTest, QRScannerTest, SplashActivityTest and ServerHomeTest, so I will change those in the same pass to keep the suite consistent. No new test is needed. The existing tests should simply keep passing, which shows the constants match the old literals.